Several fragments hold their list adapters through a view-scoped delegate that is pulled in from an unrelated, internal-looking measurement package under an unreadable name, `qo_2.a`. That is fragile and unclear. Fragments such as EditBookmarkFragment should use the project's own shared auto-cleared delegate for adapters instead.

EditBookmarkFragment keeps editBookmarkAdapter, a FolderTreeViewAdapter, behind `qo_2.a(this)`, imported from com.google.android.gms.internal.measurement. The comment says the adapter is assigned in onCreate and bound to the list in onViewCreated. So the delegate probably clears the value with the fragment or its view and throws if it is read while unset. Depending on an internal class of a third-party SDK for our own lifecycle behaviour is brittle, and the name says nothing about what it does. The featureCore API already offers AutoClearedProperty, so I switch to that with a one-for-one change of import and delegate. I will check that its constructor takes the fragment and exposes the same read/write property, so the `var` delegation still compiles.

The same swap applies to the other fragments using `qo_2.a`, including the explicit-generic form in InAppUpdateBottomSheetDialogFragment. A few of those files also need their ViewBindingDelegate and registry imports moved to the current packages. One edge case matters: the adapter is set in onCreate, not onViewCreated. If AutoClearedProperty clears on view destruction, a back-stack return without a new onCreate could read a cleared value. That needs a look against the old delegate's clearing point. A test should recreate the fragment's view and confirm the adapter is still bound.